The websocket connector misbehaves when it is used from more than one thread. Request ids can collide or be skipped when two threads send at once, so replies can land on the wrong callback. The listener and callback tables are plain maps that the socket thread and the game and UI threads all touch. A connection that opens very quickly can still be reported as timed out about ten seconds later. The main connection listener is not told when the connection drops on this path. All of this should behave correctly under concurrent use.

Today `send` does `__reqIdCounter++`, puts the callback into `callbacks` under that id, and writes the id into the object as "__". None of this is guarded. Two threads calling `send` together can read the same counter value. One callback then overwrites the other in the map, or the id written into the JSON differs from the key that was stored. `callbacks` is a plain `HashMap`, yet responses are probably looked up and removed from it on the socket thread while game code adds entries. The four listener maps are raw `HashMap`s too, read when messages arrive and changed by whoever registers listeners.

My plan is to make `send` synchronized so the increment, the put and the tagging of the object happen as one step. I will make `callbacks` a `ConcurrentHashMap`, because it gets single put, get and remove calls and needs no compound locking. The listener maps become `Collections.synchronizedMap`, and their declared type becomes `Map`. The counter is static but the lock is per instance, so this only orders sends within one connector. Whether several connectors ever run at once needs a look. Any code that iterates the synchronized listener maps also needs a look, since iteration is not covered by the wrapper's lock.

The timeout bug is a matter of ordering. `ws.connect()` is called first, and the `reconnectOnLongConnectionTimeoutTimer` is cancelled and recreated only after that. `connect` is asynchronous, so `onOpen` can run before the new timer exists. It then has nothing to cancel, and ten seconds later the task closes a healthy socket and reports `SocketTimeoutException`. Scheduling the timer first and calling `connect` last closes that gap, and the comment should say so.

The disconnect runnable only calls the connector's own `onDisconnected()`. I am adding a call to `mMainConnectionListener.onDisconnected()` after it, guarded by a null check, so the main listener also hears about a dropped connection. Separately, reflective field setting has to accept JSON numbers. `json.simple` gives `Long` or `Double`, which fail to go into `int` or `float` fields, so that helper will convert them. That lives in another class.

Tests should cover three things. First, many threads calling `send` on one connector must produce unique ids, each mapped to its own callback. Second, an `onOpen` that arrives before the old code would have created the timer must not lead to a later timeout or close. Third, a disconnect must reach the main connection listener exactly once through this path, and nothing should happen when that listener is null.